Each schedule screen should keep its own tag keys for its day views. Today the carrel schedule reads a day's index and date under generic tag ids that the group room schedule also reads, which couples the two screens. Tapping a carrel day should still select that day and load its schedule.

On click, the carrel listener reads an Integer tag under R.id.ui_id and stores it as selectedDayIndex. It then walks dayViews and marks only the view at that list position as selected. Finally it passes the tag under R.id.room_date, as a string, to loadSchedule. The group schedule listener reads the same two ids for its date views. It is getting its own roomschedule_time_tag_index and roomschedule_time_tag_date keys, so the carrel side should stop depending on the shared pair too. I'll read R.id.TAG_INDEX and R.id.TAG_RESERVE_DATE instead, and update the comments to match.

The read and write sides must agree. If a day view has no tag under the new ids, the intValue call or toString throws a NullPointerException. So the code that builds dayViews, probably in CarrelScheduleActivity, has to set the tags under the same ids, and both ids need to exist as id resources. The index tag must still equal the view's position in dayViews, because selection is matched by position. A test should tap a tagged day view and check two things: only that view ends up selected, and its date string reaches loadSchedule.